The one-click payment success dialog waits a few seconds after it opens and then submits the payment. That delayed submit is never cancelled. If the dialog is torn down during the wait (closed, or recreated on rotation), the old callback still fires against a destroyed fragment, and a recreated dialog schedules a second submission. The dialog should submit a payment at most once per user intent, survive recreation without resubmitting, and leave nothing running after it is destroyed. Retry must still work.

Right now the view setup and `onRetryClick` both call `Handler().postDelayed({ submitPayment() }, 3000)`. Each call creates a throwaway Handler and an anonymous lambda, so nothing keeps a reference that could be cancelled. When the fragment is destroyed, the callback still runs `submitPayment`. That calls `observe(this, ...)` on a fragment that is gone, and it can hit the view model again. On configuration change the recreated dialog runs the same setup and posts another 3 s submit, so the payment request can go out twice.

My plan is to keep one lazily created `Handler` and one `Runnable` in fields, so the exact callback can be removed in `onDestroy`. I also want a `submitted` flag that `submitPayment` sets, saved in `onSaveInstanceState`. The setup code then schedules only when the restored bundle does not say the payment was already sent. Guarding on `savedInstanceState == null` alone looks simpler, but it's wrong. If the dialog is recreated inside the 3 s window, the first instance's callback gets removed in `onDestroy`, and the new one still has to schedule or the payment never goes out. The flag covers that case. Retry clears `submitted` and posts the same runnable, so a retry in flight is tracked the same way.

One edge remains. If the dialog is recreated after submission but before the response arrives, the new instance shows progress and has no observer. How the view model shares results probably needs a separate look. Tests should cover three cases: a rotation before 3 s produces exactly one submit, a rotation after submit produces none, and destroying the dialog early produces none.